The tag tests launch the tag list screen directly and, in the tag-picking test, only check the stored task record. Nothing proves that a user can reach the tag list from the main screen's drawer. Nothing proves that a tag picked in the editor shows up on the task's row in the main list. Either path could break while these tests stay green. The tag tests should reach the tag list the way a user does, through the drawer entry. The pick test should also confirm that the chosen tag name appears on the task's row in the list.

Today every test in TagTest builds TagListActivity on its own with Robolectric.setupActivity. That covers the screen but skips how users get there, which is the tag entry in MainActivity's drawer. addedTagCanBePickedForATask inserts a task with no due date, opens TaskEditActivity, picks "Garden" and then checks only Tasks.load(db, id).getTag().getName(). The row users actually see is never looked at.

For navigation I want a shared helper that builds MainActivity and clicks a drawer entry by id. It should then wait for the started intent, check that its component is the expected screen, and build that activity from the captured intent. If the drawer opens something else, the helper throws an AssertionError that names what was opened, so a wrong wiring fails loudly. With it, every TagListActivity setup here becomes Tasks.fromDrawer(ViewIds.menuTagTiv, TagListActivity.class). Launching the activity directly would be simpler, but it is exactly what leaves the drawer wiring untested. The TaskEditTest and TaskListTest work needs the same kind of main-screen helpers, so the helpers belong in Tasks rather than in this class.

For the visible check, I open the list with Tasks.openList(), which switches the main screen from the water balls to the task list. Then I find the row titled "Plant tulips" with a Tasks.row helper and read its tag TextView, ViewIds.tagTiv. One edge case: the task currently has no due date. In the list it would probably sit under Unscheduled, and whether that group is visible under the saved filter still needs a look. To stay predictable I give it a due date of today at 23:59:59, the same end-of-today value TaskListTest uses for its "Today" group.

The test should pin two things. The tag list is reachable through the drawer. After a pick, the database holds "Garden" and the row in the main list shows "Garden" in its tag view. The rename, delete and empty-name tests keep their existing assertions and change only how they open the screen.